When an app update download fails partway, the progress dialog on the settings screen stays open and the user is told nothing, so they are stuck waiting. A failed download should close the progress dialog and show a "下载失败" message, while the settings screen itself stays open.

Right now the update download callback in SettingActivity overrides downloadProgress, which pushes the percentage into downloadDialog, but does not override onError. Nothing reacts when the request fails. If the server disappears after the user accepts the upgrade offer, the progress dialog just sits there showing no progress, and the user has no way to know the download died. The fix is to override onError on the same callback. It calls super first so the base behaviour is kept, dismisses downloadDialog if it is non-null, and shows the "下载失败" toast through the existing ToastUtils helper. I am guarding against null because the dialog may not have been created yet. I am not finishing the activity, so the user can retry from settings.

The test will offer an upgrade by setting iterationVer to 2 in the backend data. It grants storage permission, mounts external storage, and taps the check-update row. Then it stops the backend before confirming the offer. After that it waits until the latest toast reads "下载失败". It also checks that the latest dialog is no longer showing and that the settings activity is not finishing.